The callback class that the cabinet listeners, dialog listeners and order/report fragments share lives in a stray one-letter package. It has a meaningless name, and its three fields have single-letter names whose meaning depends on the instance's kind. Reading any caller, such as the cloud-detail click listener, means looking up what each letter holds. The listener's own doc comment already names a field and an activity type that do not match what the code uses. I want the class, its package and its fields to have descriptive names, and the comments to state what each field must hold. Behaviour must stay the same.

Today `CloudDetailClickListener` takes a `d_2` owner. For action 0 it casts `owner.i` to `AppCompatActivity` to open the spreadsheet. For action 1 it builds a `ProgressDialog` from `owner.i` and `owner.h`. Actions 2 to 5 and the default call `openPdfViewer` with different PDF names. The class comment says `owner.payload` must be a `BaseActivity`. No field called `payload` exists, and the cast is to `AppCompatActivity`, so the comment misleads. The root problem is that `d_2` is one `Callback` whose `kind` decides what `i`, `h` and `j` hold. With those names, nothing at a call site says which role is in play.

I am going to rename rather than split `d_2` into one class per kind, even though the kind switch invites a split. Splitting changes construction and dispatch at every caller and risks altering behaviour. A rename of the class, package and fields is mechanical and keeps every cast exactly as it is. The names have to suit all kinds, because a field's meaning varies: in the fragment constructor `j` holds a Fragment, while in `DialogActionListener2` it is used as a Dialog. So I'll use role-neutral names. `i` becomes `primary`, `h` becomes the int `value`, and `j` becomes `secondary`. The class becomes `ProjectCallbacks`. I'm moving it into `app.order`, next to `OrderFragment`, `ReportFragment` and `ProjectInfoDownloader`, which it already refers to.

Other code has to follow. `DialogActionListener2` dismisses `j` as a Dialog and starts the downloads screen from `i`. `ActionClickListener2` case 20 dismisses `i` as a Dialog. `DialogHolder` constructs the class with an activity, a detail and a form type. `ReportFragment` enqueues it with kind 4; because it is already in `app.order`, its import simply goes away. The `AccountingEntryDialogBinding` comment refers to the class by name. I'll fix the cabinet listener's comment to say `primary` must be an `AppCompatActivity`. The remaining callers probably need the same import and field updates, and I'll search for every `G.d_2` and every `.i`, `.h` and `.j` access on these instances.

A test should pin down that nothing changes in behaviour. Action 0 must still use `primary` as the activity for the FileProvider URI. Action 1 must pass `value` to `ProgressDialog`. Actions 2 to 5 and the default must keep their PDF names. Beyond that, a clean build with no remaining references to the old package is the main check.